Tests share one process, and Picasso's global default instance carries over from one test to the next. A later test can get a Picasso bound to an earlier test's context, dispatcher and cache. The test base's per-test reset should also clear that singleton, so each test starts fresh.

In the test base setup I already null out static state before each test, DatabaseHelper.instance, DownloadDatabase's instance and PicassoHolder's instance, and set the encoded server value. All of that is reset, but Picasso's own static default instance is not. Any code that goes through Picasso.with(context) probably keeps getting the instance built in the first test that touched it, still tied to that test's application context and threads. Clearing PicassoHolder alone doesn't cover this. A new holder might still pick up the stale global, and other code may call Picasso directly.

I'll use the same reflective setStatic helper to set Picasso's "singleton" field to null, right next to the PicassoHolder reset. The field name comes from Picasso's library internals, so if the library version changes, this probably needs a look. To pin it down, a test should run two image-loading screens in sequence and confirm that each sees a Picasso built for its own run.